Many methods across the codebase assign a result to a local variable only to return it on the next line. This is clutter that static analysis flags and that makes simple lookups harder to read. These methods should return the expression directly, with behaviour unchanged.

In DeployQuery, findMachineById builds a key from LongCache.getLong(hostid).toString(). It then casts machineHash.get(key) to String, stores it in a local named value, and returns that local. findCompById does the same thing with componentHash and a composite "hostId/VMid" key. The temporary variable adds nothing. It is never inspected or changed before the return, so returning the cast lookup directly is equivalent. The key variable is different: it keeps the key construction readable, so I leave it in place.

The cast and its null behaviour stay exactly as they are. A missing key still yields null, and a non-String value would still throw ClassCastException at the same point. The same pattern appears in many other classes, and I fold those in the same way, keeping any explanatory comments above the return. No new test is needed. Existing tests of getHostName and the component lookups should still pass, which confirms the lookup results are unchanged.